The codebase still casts the result of findViewById to a view type at many call sites: ViewPager, RelativeLayout, LinearLayout, ImageButton, Button, GridView, ImageView and NavigationView. There are also a few other casts that the compiler already knows are redundant. These casts clutter the code, cause lint "redundant cast" warnings, and make view lookup in the activities look inconsistent, since some lookups already drop the cast. The casts should be cleaned up so that view lookups read uniformly and the warnings go away. Runtime behaviour must stay exactly the same.

In the sliding image pager activity, onCreate looks up the pager, the toolbar layout, the tools container, the navigation, before and next image buttons, and the download, wallpaper and share buttons. Each lookup wraps findViewById in an explicit cast to the target type. findViewById is generic, so it infers its return type from the assignment target. That makes every one of these casts redundant, which is what the IDE reports. The same pattern appears elsewhere. The notice dialog in GlobalVariables casts lookups on the inflated layout. AllAlbumsFragment casts its grid view lookup. MainActivity casts the NavigationView lookup, even though its drawer layout lookup a line earlier already has no cast.

The fix is simply to drop each cast and let inference do the work. I could instead annotate or suppress the lint warning, but that keeps the noise and the inconsistency. I could also hunt through the layouts to change the field types, but the declared types (the mPager field, toolbar_sliding_layout, btnTools, and local Buttons and ImageButtons) are already right. Inference gives the same type the cast named, so the unchecked cast inside findViewById fails in the same situations the explicit cast did. Behaviour does not change, only readability.

A few casts that are not findViewById lookups belong in the same cleanup. In MainActivity, AllAlbumsFragment.class.newInstance() already returns AllAlbumsFragment, so the cast to Fragment is redundant. I need to confirm that AllAlbumsFragment extends the same Fragment type as the field so it still compiles; the call sits inside a try/catch for Exception, and that stays. In CheckForUpdateApp, the widening cast of BuildConfig.VERSION_CODE to long in the comparison with latest can go. An int compared with an int gives the same result as an int compared with a widened long, so the upgrade dialog decision does not change. I leave the (int) narrowing of getDouble alone, because that one actually converts the value. The casts on mPagerAdapter to ScreenSlidePagerAdapter and ScreenSlidePageFragment are real downcasts and also stay.

There is no new logic to test. The check is that the project compiles cleanly and that the lint redundant-cast warnings disappear. A quick smoke run should open the pager, use before and next, download, set wallpaper and share, show the notice dialog, and open the navigation drawer. That confirms every view still resolves to the expected type.